The data access layer still maps rows onto model classes with numbered names such as Category3, Category2, Paper2 and Setting2. The database exception and connection helpers sit in a "core" package. A name like Category3 does not say what it holds, so every reader of the supplier-category DAO and its callers has to look it up. Supplier-category rows, and the other lookup and paper types, should use descriptive class names. The shared exception and helpers should live in a package whose name matches what they do. Database behaviour must stay exactly as it is.

ScategoryDao reads and writes SCATEGORY rows. It has findAll, insert, update and delete. Each runs a fixed SQL string on the caller's connection and never commits or closes it, and any SQLException comes back wrapped in DatabaseException. findAll builds a Category3 for each row, setting the id from SCAT_ID and the name from SCAT_NAME. The other three methods take a Category3 argument. The type is imported from com.garsazo.easydoc.model and the exception from com.garsazo.easydoc.core.

Nothing is broken at runtime. The problem is naming. Category3, Category2, Paper2 and Setting2 only make sense to someone who already knows which table each one belongs to. The project is being reorganised so these types live in com.garsazo.easydoc.report under names that describe them. Supplier categories become SupplierCategory, ICAT rows become LookupEntry, label paper becomes PageLayout, and so on. The shared helpers move to com.garsazo.easydoc.util, with DatabaseException kept under the same name.

In this DAO I replace the two imports, the element type of findAll's list, the object it creates per row, and the parameter type of insert, update and delete. I also update the class comment so it names the new type. Java has no type aliases. Keeping Category3 as a subclass or wrapper would leave two names for one concept, which is the confusion I am removing, so a plain rename is cleaner. The SQL strings, column names, parameter binding and the no-commit, no-close contract all stay as they are. delete still uses only the id, and a missing id deletes nothing and raises no error.

Every caller that passes or receives Category3 has to switch to SupplierCategory, probably screens and dialogs I still need to check. The sibling DAOs and PaperDialog move over in the same pass. A test should confirm that findAll returns SupplierCategory objects with id and name taken from SCAT_ID and SCAT_NAME. It should also show that an insert, update and delete round trip behaves as before, that the connection is left uncommitted and open, and that a failing statement surfaces as the util DatabaseException.